In SysStatusCount, the field holding the delegatee of the thread that last called markCount is named `bak`. The name says nothing about what it holds, so readers have to trace every use to see why isOverLoad reads it. It should get a name that states its purpose, with no change in behaviour.

Both markCount overloads take the current thread's delegatee from threadedDelegatees and store it in `bak`. The int overload then records the percent. isOverLoad(peak) copies `bak` into a local, returns false when the field is null, and otherwise asks that delegatee. The Javadoc on the field already calls it the delegatee used by the most recent mark, and there is an inline note that isOverLoad reads only that one. So the name `bak` is the only unclear part, and it suggests "backup", which is wrong. I'll rename it to lastMarkedDelegatee, matching that Javadoc.

This is a pure rename. The null check, the local copy and the returned value keep their logic, and I'm not touching the field's visibility or its thread semantics. The field is private, so nothing outside the class should need to change, though I'll search the project for any reflective or string-based reference to `bak` just in case. No new test is needed. The existing tests for isOverLoad before and after markCount should pass unchanged.